MyEntitiesFragment still carries template placeholder naming. Its argument key constant is called ARG_PARAM1, and the newInstance Javadoc describes the list only as "Parameter 1". Readers cannot tell what the bundle holds. The key and the docs should say that they hold the entities list, while the stored key string and the fragment's behaviour stay exactly as they are.

Today newInstance copies the given list into an ArrayList and stores it under ARG_PARAM1 with putSerializable. onCreate reads it back from getArguments() under the same constant and casts it to List<Entity>. The constant's value is the string "entities", so the name is the only problem. I'll rename the constant to match its content and rewrite the @param line to say what the list is for. This fits the wider cleanup elsewhere, where misleading local names such as selectedAvatar, minPics and state are also being renamed.

The constant is private static, so the rename stays inside this class. Both uses, the put in newInstance and the get in onCreate, must change together. The string value must not change. Arguments saved with the fragment's state are restored by that key, so changing it would break the lookup. Nothing needs new tests. Existing checks that a fragment built through newInstance ends up with the same entities after onCreate should still pass unchanged.